On the alphabet letter screen, "Sound off" only silences the clip that is playing at that moment, so a clip started afterwards, for example by replay, can play out loud while the button still says "Sound off". Sound off should hold for every clip until the user taps sound on again, as on the numbers screen. Leaving the screen should also bring sound back.

At present `mute()` and `unmute()` call `setVolume` on `this.mediaPlayer`, and only when that player is not null. The volume belongs to that one player instance. Any clip that creates a new `MediaPlayer` probably starts at full volume unless the volume is set again on that path, and replay is the likely gap. I could copy the volume onto each new player wherever one is made, but that spreads the mute state across every playback path and is easy to miss again. Instead I follow the numbers screen. I mute `STREAM_MUSIC` through `AudioManager.adjustStreamVolume` with `ADJUST_MUTE`, and unmute it with `ADJUST_UNMUTE`, so the setting lasts across players.

A stream mute reaches beyond this activity, so I call `unmute()` in `onDestroy` after the player is released. That keeps the music stream from staying muted after the screen closes. The rhyme screen has the same setup and gets the same treatment. Tests can no longer read the player's volume. They should check whether the music stream is muted, through a small host helper. The test should show that the mute holds across next and replay, lifts on sound on, and is cleared when the activity is destroyed while muted.